When the lost-mobile form opens after an expired link, its failure dialog is built inline with its own copy of the title, message and close-button text, separate from the shared dialog definitions. It should use the shared definition so the dialog stays consistent wherever it appears.

When `navArgs.showExpiredLinkError` is set, `FormLostMobileInput` builds its alert in `onCreate`. It passes a lambda to `Dialog.Alert.buildAlert` that sets the title and message from `forget_mobile_fail_title` and `forget_mobile_fail_message`, plus a tertiary CTA from `forget_mobile_fail_cta`. It then collects `showAlert` with the child fragment manager. A comment already says this duplicates `ViewStateReducer.forgetMobileFailDialog`. Any change to the shared dialog would therefore drift from this copy.

I'll pass `ViewStateReducer.forgetMobileFailDialog` straight to `buildAlert`, the same way the user-not-found handler and email verification screens use their shared dialogs. I won't re-type the strings. I need to confirm that `buildAlert` accepts the reducer, which is an `(Any) -> Any`, where the lambda went before.

Once the inline code goes, `StringResources.text` and `SecondaryCtaFilter` are unused, so their imports go too. The flag check and the `onCreate` timing stay as they are. A test should check that the dialog appears with those three strings only when the flag is set.